The app-wide static field named `teacherManager` holds the logged-in teacher's data: classes, user id and kindergarten id. It does not manage anything, so the name misleads anyone reading screens that use it. It should be renamed to say what it is, with no change in behaviour.

Right now `refreshList` reads `App.teacherManager.getClasses()` twice. The first read guards that there is at least one class. The second picks the class at `AppState.classIndex` and passes its id to `loadHomework`. Other code reads `getUserId()`, `getKinderId()` and `setUserId` through the same field. That includes the notice adapters, the upload and join-class tasks, `MainActivity`'s push tags and the notices test. Every call site reads as if it talks to a service, when it is really the current teacher's record.

I want a plain rename to `App.teacher`. I'm not adding a getter or keeping the old name as an alias, because a second way to reach the same object would leave call sites inconsistent. Since it is a static field, every reference has to move at once or the build breaks. That means the fragments, listeners, adapters, tasks and `NoticesTest`, plus whatever else refers to the field, which I still need to search for.

Nothing else should change. The `size() > 0` guard and the `classIndex` lookup stay exactly as they are. The existing tests should compile against the new name and pass as before, which confirms no behaviour changed.